The composable content lambdas in the UI layer implement and pass around project-local functional interfaces. DrillSummaryContent implements E3.f_2 with a method named e, and its semantics callbacks are cast to E3.c_2. Other screens do the same, and some also use E3.a_2 for click handlers. This does not match the standard Kotlin function types that the rest of the Compose call sites expect. It also makes the code hard to read and to interoperate with. These classes should use the standard Kotlin function interfaces and invocation names, and their behaviour must stay the same.

Today DrillSummaryContent is a three-argument content lambda. Its entry point is e(o, o2, o3), which casts the arguments to a card scope, a composer and an int changed mask. Inside the body it builds two semantics modifiers through z1.j_2.a: one for the bar row and one for the legend. It passes the remembered description and the NotificationMapper instance cast to E3.c_2. The intent is a single spoken summary for the bars. E3.f_2 and E3.c_2 appear to be one-off aliases for three-arity and one-arity function types. ReviewScreen, FeedbackScreenContent and DrillScreenLambda have the same pattern, including zero-arity handlers typed E3.a_2.

I will make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the signature. The semantics casts become Function1. Casting to the standard type works only if the objects stored there implement the Kotlin interfaces. The description object and NotificationMapper both need a look, and probably need the same move to Function1 with invoke. Otherwise the casts throw ClassCastException at composition time. The z1.j_2.a parameter type must also accept Function1. I also have to find every caller that invokes .e(...) on these lambdas, and switch zero-arity .a() calls such as model.clock.a() to invoke(). I am not keeping E3.f_2 as a bridge interface, because two parallel types would keep the confusion alive.

A test should compose the drill summary and assert that the bar row exposes one merged content description and that the legend semantics still apply. That shows the Function1 casts resolve at runtime and the rename did not disconnect the content lambda.